Floating objects are split into "drawn in front of the body" and "everything else" by looking at their parent node's format and its in-front flag. That is the wrong signal: the split should follow the floater's own text wrapping, so that floaters with no wrapping are drawn in front and wrapped ones are not. Separately, a section's page border is never drawn around its page region. It should be drawn over the content, except when the section says the border is not always in front.

Today the floater loop skips type 25604 and sends a floater to arr1 when `fl.getParentNode().getFormat().isInFront()` holds, otherwise to arr2. The else branch also makes a bare `getFormat()` call. The parent's format is not what decides layering. The floater's own wrap kind does: a floater with no wrap kind (`!getStyleProps().hasKind()`) floats over the text, and a wrapped one sits in the flow. FlowBlock is moving to `getStyleProps().hasKind()` for its bottom-offset choice, so keying this split on the same property keeps both places consistent. I keep the 25604 skip and input order unchanged, since the caller sorts afterwards. I also keep the stray call in the else branch, only retargeted to `getStyleProps()`, so the branch keeps its shape.

For page borders, I add `getFrameBorder`. The section's page borders live in the background of the section style: the region's owner `GridSection`, whose shading is a `CellStyle2`. The side order there is 1 left, 3 top, 2 right, 0 bottom. It returns null when there is no side set or when every side is missing or invalid. Otherwise it builds a `FrameBorder` over `getRect()`, with the "always in front" setting (2230) read through `isStrikethrough()`. `toBorder` turns a side into a `BorderSpec2`: its line style, `spacing*8` rounded to give eighths of a point, and a colour read through `getAlignment()`, whose name is unclear. The casts to `Region4` and `GridSection` assume the element really is a page region. The drawing caller and the `FrameBorder` type still need wiring.

Tests should cover these cases. An unwrapped floater lands in arr1 whatever its parent's format says. A wrapped floater lands in arr2. Type 25604 lands in neither list. `getFrameBorder` returns null for a missing background and for all-invalid sides. The side indices map to the right edges, widths round correctly, and the front flag is passed through.